In GameScreen, the private static helper called markDirty has a misleading name. It does not mark anything dirty. It finds the first slot in indexTable, among the first slotCount ids, that equals a given id, and overwrites that slot with a new id. Readers of the call sites and of the nearby comments are misled about what happens. The helper should carry a name that says it replaces a list entry, with its behaviour unchanged.

Today markDirty walks indexTable from index 0 up to slotCount. When a slot equals fromId it writes toId into that slot, and its doc comment says only the first match changes and that nothing changes if there is no match. That is a replace operation. The name suggests a flag or a refresh instead, and it sits awkwardly beside removeListEntry, which is called in the same block. The call sites pass ids with high flag bits set, 1610612789 for 53 and 536871072 for 160, and the comments explain that the low 28 bits still match. That reasoning only makes sense once the reader knows an entry is being replaced. So I am renaming it replaceListEntry, which pairs with removeListEntry, rather than adding a wrapper or keeping the old name as an alias.

This is a pure rename. The signature, the first-match loop and the no-match case all stay as they are. I have to update the three calls in the hit-handling block (53, 160 and 93→69) and the comment near the selectedIndex check that mentions flag bits "set through markDirty". The method is private and nothing else in the project changes, so I don't expect other callers. No new test is needed. A check that the entries at 53, 160 and 93 get replaced, and that the low-28-bit comparison against 52 still holds, would pin the behaviour down.